The provider class for the transfer view-model factory is written against opaque names: it implements `c_2<y_2.b_2>` and calls `e_2.c` for the null check. That makes its role hard to read. It should state plainly that it is a dependency-injection factory yielding a `ViewModelProvider.Factory` and say what the null check does. Behaviour should stay the same.

Right now `TransferViewModelProvider` implements `c_2<y_2.b_2>`. Its static `provideTransferViewModel` takes a `TransferViewModelModule` and a `TransferViewModel` and returns `module.provideTransferFactory(viewModel)` passed through `e_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `y_2.b_2` is probably the lifecycle `ViewModelProvider.Factory`, `c_2` is probably Dagger's `Factory` interface, and `e_2.c` is probably `Preconditions.checkNotNull`. I'm not fixing this by adding a comment next to the cryptic names. I'd rather swap the types for the readable Dagger and androidx names, because that documents the intent in the signature itself.

The sibling providers need the same treatment so the package reads consistently: the history, approval, fingerprint and swift-accept ones, among others. The method name and parameters, the module call and the error message all stay as they are. The one thing I need to confirm is that the readable names resolve to the same classes on the classpath. A test should check two things: the method returns the module's factory unchanged, and a null from `provideTransferFactory` still throws with the same message.